String decoding across the app goes through several differently named CipherUtil helpers: `decode` here, `decrypt` in at least one listener. Call sites should all use one clearly named decoding routine, so readers can tell which one runs and it can be maintained in one place.

In ReworkSetDialogClickListener, the header of the craft reordering dialog comes from `CipherUtil.decode` on a byte array. The same decoding happens through `CipherUtil.decode` in DialogBuilder, SalaryQueryGroupAdapter, ItemViewStockView and several client-picker listeners. ClientChooseClickListener calls `CipherUtil.decrypt` for the same purpose. The bare names don't say which scheme or charset they use, and two entry points for one job invite drift. I'll route every call site through one descriptively named method, `decodeXorUtf8`, instead of keeping `decode` and making `decrypt` delegate to it. One name removes the ambiguity at each call.

Here the change is a single call in `addColoredHeader`. The text size, the color and the following `addDivider` call stay the same. Call sites in other files need the same swap, and `decode` and `decrypt` are probably worth removing or deprecating once nothing calls them. A test should check that the new method returns the same strings the old helpers did for the same bytes, including an empty array.